Paging the resources list is fragile. If the list is refreshed while an older request is still in flight, that stale response can still land and overwrite or append to the new list. A "load more" response also crashes when no list is held yet, or when the page carries no data. Stale responses should be ignored, and appending should never crash.

Today the load method in ResourcesViewModel fixes `page = pageIndex + 1` and then observes the source. In `onChanged`, a successful result either replaces `resources` (page 1) or calls `resources.getValue().addAll(data)`. That path has two problems. First, nothing ties a response to the load cycle that started it. A slow page-2 response from before a refresh still advances `pageIndex` and appends into the freshly reset list. A slow page-1 response can overwrite a newer one. Second, the append path assumes the current value is non-null, and it assumes `data` is non-null, so either null throws.

I'll keep a counter on the view model and bump it whenever a first-page load resets `pageIndex`. Each request captures the value at start. In the callback I still clear the loading flag, since that state belongs to this request and must not stay stuck. Then I return early if the captured value no longer matches the counter. Cancelling the source isn't an option the code offers, and comparing pages alone can't distinguish old page 2 from new page 2, so a counter is the straightforward guard. For the append path I start from a new ArrayList when nothing is held, and skip `addAll` when `data` is null. That probably needs the ArrayList import checked.

Tests should cover three cases. Refresh during a pending load-more: the late response must not change `resources` or `pageIndex`. Appending to a null list. Appending with null data.